The audit tests start the app through their own helper, which presses the positive button of whatever AlertDialog happens to be showing last. It does not check that this is the privacy prompt, and it cannot be told to leave the privacy step alone. The app tests already launch more carefully, but through a private copy of their own. I want one shared launcher used by both test classes, one that answers only the real privacy dialog. Audit tests should be able to say when no privacy prompt is expected, so an unrelated dialog is never clicked by accident.

Right now `host()` in AuditJobsTest builds StartActivity, then builds MainActivity from the next started intent. After that it takes the last showing AlertDialog from ShadowDialog and clicks its BUTTON_POSITIVE, if there is one. The `?.` chain means it quietly does nothing when no dialog shows. It also clicks any AlertDialog that happens to be on top, whether or not it is the privacy prompt. Two tests call `host()` when privacy should not be asked: the one that launches a second time while a CommonHintDialog is already up, and the one that first sets `stub.setShowPrivacy(false)`. The guess-and-click in those tests hides what they actually mean. AppJobsTest has a better private `launch(agree, extras)` that filters dialogs by the `game_privacy_message` text and can press positive, negative, or nothing.

I'll move that helper and its `privacyDialogs()` filter into the shared `com.branevan.testing` package, as `launchMain`. The application then comes from `RuntimeEnvironment.getApplication()` rather than the test class's `app`. Both test classes will call it, so there is only one definition of "answer the privacy step". `host()` keeps its fragment wait but takes an `agree: Boolean? = true`, which it passes through to `launchMain`. I'm choosing this over making `host()` smarter, because AppJobsTest already has the needed logic.

One edge case matters. The shared version calls `.last()` on the privacy dialogs, so it throws if none was shown. The two audit tests where privacy is not expected must therefore pass `agree = null`. Otherwise they would fail loudly instead of passing by luck, which is the behaviour I want. AppJobsTest loses its private helper and the imports it no longer needs. Tests should still confirm that the audit page appears in each case and that no extra hint dialog is added.